The files view has no way to make a tracked file executable in git's index. Users have to leave the tool and run git by hand to set the mode. They want a "Mark Executable" entry in the Repository menu that sets the executable bit on the selected tracked files and shows the result as a staged modification.

SelectedFilesAction is an abstract ServiceAction. Each subclass supplies a title, decides which IndexEntry values it applies to, and runs git on the collected paths through a RepoCommandExecutor. Setting the mode needs only a fixed git invocation with the paths appended, which is "update-index --chmod=+x --". Writing a whole named subclass for that feels heavy. So I want a static factory, ofTracked, that takes a title and the leading arguments. It returns an anonymous subclass whose appliesTo keeps only entries with a non-null status that are tracked, since untracked files have no index entry to change. Its runOn joins the arguments and the paths into one list and passes it to executor.run with Reporter.DEFAULT. The caller passes "--" itself, which keeps path names that start with a dash from being read as options.

CommandBinder then needs to bind Actions.MARK_EXECUTABLE to a FileCommand wrapping this factory. The Actions constant probably still needs a look. A test should select file.txt, invoke Repository/Mark Executable, and check that the row shows a staged modification. It should also confirm that "git ls-files -s" reports mode 100755.